The report-a-problem flow currently does not restrict its reason dropdown to the reasons meant for self-care customers. That means customers could file tickets under reasons they should not see. Only the self-care reasons should be offered, in a fixed order, and the test should check this.

In ReportProblemTest the flow goes like this. A phone number is typed, next is tapped, and the reason title is asserted. Then "Other" is picked from reason_dropdown without anything checking what else the dropdown holds. So if the backend sends reasons meant only for staff, they probably end up in the list unnoticed. I want the list the app builds to be limited to reasons flagged for self-care. The test should read the AutoCompleteTextView's adapter and pin the exact items and their order: "Slow internet speed", "Frequent disconnections", "Billing query", "Other", "Wi-Fi settings help".

I'm comparing the full list rather than checking that a hidden reason is absent. That way it catches both leaks and accidental drops or reordering. It relies on the seeded backend data, so the expected list needs to stay in step with the stub seed. Other help and login tests are being tightened to exact messages alongside this. Those are separate checks, though, and this test should still go on to pick "Other" and reach the subject step.